The board geometry statics have misleading names: the ball radius is called antiAliasingLevel, and the board's left and top edges are cw_cos_t and cw_sin_t. Readers of the collision, wall and layout code and the tests are misled. Give these values names that say what they mean, with no change in behaviour.

In GameBoard, antiAliasingLevel is 27.0, and it is used as the ball's radius. cellWidth is twice that value. cellPosition adds it to centre a ball in its cell, and Ball uses 4·r² as the squared collision distance. cw_cos_t is the left margin of the board, computed from 480, ten cells and the radius. cw_sin_t is the top of the board, set from Config.boardTop when a level is built. None of these names has anything to do with anti-aliasing or trigonometry. I rename them to ballRadius, boardLeft and boardTop and keep every value and formula as it is.

Because they are public statics, every reference has to change with them. That means Ball's collision and wall code, GameBoard itself, and the tests in this class and PlayJobTest. I also rename the __r* helpers in Turret to say what they do. Other files that read these fields still need a look so the project compiles. The existing tests should keep passing unchanged: neighbour cells stay 2·ballRadius apart to within 0.1, a ball stops at boardTop + ballRadius when it crosses the top wall, and the first row settles at that height.